When a user picks a profile photo in the bride's personal details screen and the image fails to load, the app still sets an empty image, stores the encoded image data, and shows the delete button as if a picture had been chosen. The user gets no explanation. A failed load should leave the current photo state untouched and tell the user the image could not be loaded. The gallery lookup should also stop leaking its database cursor when reading the file path fails.

The handler's case 1 takes the ImageFile that the loader thread sends and unconditionally applies it. It sets the bitmap on image_person, copies getBase64File() into imageBase64, and makes delete_pic visible. The existing comment says this message is posted even when loading failed, because the loader sends it outside its try block. That is deliberate, since it is what dismisses the progress dialog. So on failure the ImageFile probably carries a null bitmap. The handler then blanks the view and shows a delete control for nothing, and imageBase64 may end up null or stale. I don't want to move the send into the try, because the dialog would then hang. Instead I'll check getBitmap() for null in the handler. If it is null, I skip the state updates and show a toast through Helper.showToast. The dismissal code that follows still runs either way.

In the loader, cursor.close() comes after moveToFirst and getString. If either throws on a missing row or column, the cursor is never closed. Wrapping those calls in try/finally fixes that. A null cursor still throws and lands in the outer catch, as before. A test should feed an ImageFile with a null bitmap and check that the view, imageBase64 and delete_pic are unchanged, that the toast appears, and that the dialog is dismissed.